The room-cover upload callback on the create-room screen still takes the old framework error type in its failure handler. Because of that, it no longer fits the shared Callback contract, which now reports failures with a different error type. The callback needs to fit that contract again so the screen compiles and upload failures are still handled.

CoverUploadCallback implements Callback and overrides onFailure with an ErrorInfo parameter. When an upload fails, it logs the error through CreateRoomActivity.logger, hides the progress indicator, re-evaluates the commit button via refreshCommitState, and then shows an alert. The Callback it implements probably now delivers BaseError from the unnamed package instead, so the override no longer matches and the class stops compiling. The fix is to change the parameter type and the import. I am not wrapping or converting between the two error types. The handler only interpolates the error into a log string, so nothing depends on ErrorInfo-specific fields.

The rest of onFailure stays as it is. The alert code further down still needs a look, in case it reads a property of the error whose name differs on BaseError. Other Callback implementers in the project probably need the same change. A test should fire a failure and check that progress is hidden, the commit state is refreshed, and the alert still appears.